In the coupon screen, some variable names hide what they hold. The back arrow is stored in a field called `imageview`, and the bearer token sent with the coupons request sits in a local called `PHPSESSID`, though it is not a session cookie. Readers should see what each value is at a glance, and behaviour must not change.

In ApplyCouponActivity, onCreate looks up R.id.imageView10 and wires its click to onBackPressed, so that view is the back control. It is kept in a field named `imageview`, which says nothing about its role. In getCoupons, "Bearer " plus the stored preference string is passed as the authorization argument to apiInterface.coupons, yet the local holding it is named `PHPSESSID`. That suggests a PHP session cookie and misleads anyone touching auth. I am renaming these to `backButton` and `authToken`. Renaming the layout id would reach into XML and other references, so I leave the id alone and keep the change inside this class.

A related cleanup in CouponAppliedConfDialog renames setData's parameters to `discount` and `price`, keeping their order and the parse of the string argument. Call sites need no change. Since only names change here, no new test is needed. A quick check should confirm that the back tap still navigates and the coupon list still loads.